The map test helper that opens the GPS map for a given country cheats. Today it takes an ISO code, looks the country up in the activity's country list and calls the start screen's `onSelectCountry` directly. The country picker a user actually taps is never exercised. A broken picker, or a start screen that never shows the chosen name, would still pass. The helper should choose the country the way a user does: open the start screen's country picker, pick the country by its visible name, and save. It should then check that the start screen shows that name.

Right now `openMap(app, sectionButton, iso)` clicks the section button. It then branches on whether `gps_start_choose_country` is visible. If the button is hidden, the section is secret spots, which need no country, and nothing happens. With no ISO code, it waits for the country name to start with "Czech". Otherwise it walks `MainActivity.getCountries()` and calls `start.onSelectCountry` for the match. That last branch skips the picker fragment entirely, so a regression in the picker's list, selection or save would go unnoticed.

I'll replace the lookup with the shared `Steps.pick` helper. The bazaar tests are switching to the same helper with `CountryPickerFragment`, `countries_recycler`, `country_name` and `countries_save_btn`. That keeps one way of driving the picker. It also means the parameter becomes a display name such as "Hungary" rather than an ISO code. Callers passing ISO codes will have to change, and I still need to check each caller of this overload.

I'll restructure the branch so that whenever the choose-country button is visible, the helper first waits for the default "Czech" name. This also fixes a latent race: the old code could select a country and then have the start screen's own default selection overwrite it. After the default settles, if a country was given, the helper opens the picker from the `gps_start_choose_country` view, picks it and saves. It then asserts that `gps_start_country_name` shows exactly that name, which ties the pick to what the user sees. The secret-spots path stays a no-op. The `Country` import becomes unused and `CountryPickerFragment` is needed instead.